Hashing a string with MessageDigestUtil gives different digests on different JVMs when the text has non-ASCII characters, because the bytes depend on the platform's default charset. The digest of a string should be identical everywhere, so stored or compared hashes stay consistent across machines.

Right now digest(String, String) calls s.getBytes() with no argument, so the bytes fed to the byte-array digest overload come from the platform default charset. For pure ASCII the result is usually the same everywhere, but anything beyond that can encode differently, and the existing comment already admits the digest can vary by JVM. The fix is to encode with a fixed charset. UTF-8 is the obvious choice because it covers every string. I'll pass StandardCharsets.UTF_8 rather than the charset name "UTF-8", since the name version throws a checked UnsupportedEncodingException and the constant does not. I'll also replace the old warning comment with one that states the fixed encoding.

This does change results for non-ASCII input on JVMs whose default charset isn't UTF-8. Any hashes already stored from such machines will no longer match, so I should look at callers that persist or compare these digests. A test should hash a string containing non-ASCII characters and check it against the digest of that string's UTF-8 bytes, so it doesn't depend on the default charset.